The interstitial repository no longer lines up with the current interstitials response model or the coroutine scope manager. It still expects a cache duration, a list called "surveys", and per-survey fields like surveyId, subtext and label, but the model now uses a TTL given in minutes and different field names. The repository needs to read the current model again. Each survey's id, header, subtext and type must map correctly into both the cached rows and the returned interstitials, and the cache lifetime must still be stored in milliseconds so expiry keeps working.

Right now `get()` switches to IO through `scope.getIoContext()`. The entity builder sets the config's lifetime with `Duration.d(dto.cacheDuration).millis`. Both it and `dtoToInterstitials` loop over `dto.surveys` and read `surveyId` and `subtext`, and the entity builder also reads `label`. None of these names match the current DTO or the scope manager's API any more, so the mapping is stale. The scope manager probably exposes the context as an `ioContext` property now, and the DTO probably calls these fields `ttlInMinutes`, `survey`, `id`, `subText` and `type`.

I'll rename at the use sites rather than add aliases or adapters on the DTO. The model reflects what the server sends, and a second set of names would only hide the drift. The TTL matters most. The cache data source checks `System.currentTimeMillis() - timestamp > ttl`, so the stored value has to stay in milliseconds. I'll turn the minutes into a duration with `Duration.standardMinutes(dto.ttlInMinutes.toLong())` and keep taking `.millis`. The `toLong()` assumes the field isn't already a long. The null fallbacks stay as they are: empty strings for missing text, `CtaAction.Swiper.type` for a missing CTA type in stored rows, and ExternalUrl, Default and OnceADay on the domain side. The entity's label slot now takes `type`, with an empty-string fallback.

Other callers of `getIoContext()` still need checking, and the cache data source's field names have to agree with what the entity stores. A test should pin down several things. A DTO with a known TTL in minutes should produce the matching millisecond value in `InterstitialConfigEntity`. Id, header, subText and type should land in the right entity and domain fields. Null fields should get their documented defaults, and an empty survey list should give empty outputs.